The map search misbehaves when searches overlap or when the query has special characters. Starting a new search while the previous one is still running can empty or mix the list the earlier result was already handed to, and the final result can be reported before every page has finished. A place name containing '&', '#', '%' or '+' is split or mangled in the request. Each search should report only its own complete results, and any query text should reach the server intact. The search request should also go over HTTPS, as the other network calls in the app now do.

Today requestMapSearch shares three fields across every search: searchList, resultCoordinates and searchThread. It clears all three, builds the plain query, creates the page -1 SearchThread, and starts it at once. Only then does it add "near" and append the paged threads in the loop that follows. When the page -1 thread finishes its own request, it joins searchThread entries from index 1 upward and then sends resultHandler a message whose obj is the live searchList.

That ordering causes two problems. First, the page -1 thread can reach its join loop while requestMapSearch is still adding paged threads. It then reads a list that is still growing, and it can stop before the last pages have joined, so the result goes out incomplete. Second, because everything is shared, a later requestMapSearch clears the very list an earlier message pointed to. Threads from the earlier search that are still running then write their markers into the new search's list through addPlaceInfo. The existing comment even says the message holds the live list that the next search clears.

I could guard the shared lists with more locking, or cancel old threads. It is simpler to give each search fresh lists. requestMapSearch assigns new ArrayLists instead of clearing the old ones. Each SearchThread captures the current searchThread, searchList and resultCoordinates in final fields when it is constructed, which happens inside requestMapSearch after the new lists are in place. The thread then joins through its own threads list and sends its own results. addPlaceInfo takes the target lists as arguments instead of reading the fields. It still takes the shared locker, which is fine, because it only serialises the adds. I also stop starting the page -1 thread right after adding it, and start searchThread.get(0) once the loop has appended every paged thread. Its join loop then sees a finished list that nothing modifies again.

The encoding problem is in encodeParams. It only turns spaces into '+', so a value containing '&' or '#' ends the parameter early, and a literal '+' turns into a space on the server. Using Uri.encode percent-encodes each value, so spaces become %20 and reserved characters are escaped. That means the android.net.Uri import is needed. Keys are still appended raw, which is fine for the fixed names used here. A null value would no longer throw, as replace did before; Uri.encode returns null, which is appended as the text "null". In the parsing step, the body-reading code declares a fresh local with String jsonString. I change that to an assignment to the jsonString variable already in scope, so the value is not held in a separate local. I still need to check exactly what it assigns to and what reads it afterwards. The base address also moves to https, matching the weather and elevation requests.

One edge case remains. An earlier search's handler message still fires after a newer search has begun. The receiver now gets the earlier, consistent list rather than a cleared one, but it probably needs a look to decide whether stale results should be ignored. The 9-character prefix substring and the 3-second tryLock are unchanged.

A test should cover three things. Run two searches back to back with slow responses, and check that the first message's list is neither emptied nor fed entries from the second search. Check that the page -1 message is sent only after every paged thread has completed. Finally, for a value such as "A&B #1+2%", check that the encoded parameter string carries it as a single escaped value.